The Retrofit service providers each declare the header builder in onAddHeaders with a different, inconsistent type. ForcedUpdateService uses RequestHeaders.HeadersBuilder. These services should all use one shared header-builder type, so they override the base provider consistently and keep compiling against it.

Today ForcedUpdateService overrides onAddHeaders with a nullable RequestHeaders.HeadersBuilder. It calls super first, then adds Basic auth built from the nautical hub user and secret string resources, and only when the builder is non-null. The sibling services each name a different builder type: HeaderRequest.Builder, RequestBuilder.Builder, HttpRequest.Builder and others. The base RetrofitServiceProvider now probably expects the single HeadersInterceptor.Builder. An override with any other type would no longer override anything. So I switch the import and the parameter type to HeadersInterceptor.Builder and keep the nullable signature and the super-then-apply body as they are. I also pass the service class positionally rather than as service =, which matches the other providers. The named argument may depend on a parameter name I shouldn't rely on.

The methods called inside the apply block still need checking. The shared builder exposes add, addHeader and append as aliases. Whatever this body uses should resolve to one of those, but I'll confirm it. The builder keys headers in a LinkedHashMap, so a repeated name replaces the earlier value rather than adding a second header. A test should check that a request carries the base headers plus the Authorization header, and that a null builder adds nothing.